Several Robolectric UI tests each carry their own private copies of the same small helpers. One turns a NumberPicker through its hidden setValueInternal method so its listener fires. Another presses a button on the newest alert dialog and then runs the looper, and the wait varies between copies (200, 300 or 500 ms). A third starts a preset Beef cook from the settings screen. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses, so the suites stay consistent and short.

In ManualCookTest, dial() clicks a row and then calls a private turn(int picker, int value). That helper looks up NumberPicker.setValueInternal(int, boolean) by reflection and invokes it with notify set to true on settings.findViewById(picker), so the value-change listener fires as it would for a finger. The cancel step presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls Host.run(500). PreAlarmTest, CancelTest and HistoryTest each hold near-identical versions: a turn that takes a PreActivity, an ok() that waits 200, an answer(int) and a yes() that wait 300. Several of them also build FragmentTabActivity and click preservation_bt to start a preset.

I am moving these into Host as static helpers. turn takes a View rather than an activity plus an id, because the tests find pickers on different screens: settings in ManualCookTest, a PreActivity in PreAlarmTest. answer takes the button constant, because CancelTest needs both NEGATIVE and POSITIVE. preset takes a doneness row, because HistoryTest selects row 2 on wheelview_two while the others use the default. A base test class could also hold these, but the tests already call Host for start, run and dialog, so Host is the natural home.

One subtle point is timing. answer settles on 300 ms, so ManualCookTest drops from 500 and PreAlarmTest rises from 200. Right after answering, ManualCookTest checks QIDONG and the record count in Data, so those asserts must still hold after the shorter wait. It is worth rerunning the suites to confirm. This file then no longer needs the NumberPicker, ShadowAlertDialog or Method imports. Its tests should pass with unchanged assertions; that is what pins the refactor down.